Two dialogs, the privacy statement prompt and the version update dialog, each carry their own copy of the logic that picks between a normal show and an add-with-state-loss once the host's state has been saved. This duplication should be removed. Any dialog should be able to get the same behaviour from one shared place, so the rule lives in a single spot and stays consistent.

Right now PrivacyStatementDialog's onSuccess callback runs after an async check, so the activity may already be past onStop. It fetches the support FragmentManager and checks isStateSaved(). If the state is saved, it adds the dialog through a transaction with commitAllowingStateLoss(). Otherwise it calls show(). VersionUpdateDialog has the same branch inline. Both are probably reached from async or late paths where a plain show() would throw once state is saved, which is why the branch exists.

I'll add one instance method, showAllowingStateLoss(FragmentManager, String), on BaseDialogFragment, which VersionUpdateDialog extends. Keeping it on the base class means it calls this.show() and add(this, tag) directly, instead of a static helper passed the fragment. PrivacyStatementDialog extends BaseCommonDialog. I still need to confirm that BaseCommonDialog inherits from BaseDialogFragment, since the call only compiles if it does. Behaviour must match the old code exactly: the same tag, the same branch on isStateSaved(), and the same finishing/destroyed guard at the call site. After the switch, the FragmentManager import in the privacy dialog is unused and goes. A test should show the dialog on a manager whose state is saved and confirm there is no exception and the fragment is added under the tag.